The hand-written serializers for the guidance and search JSON models build their nullable child serializers through a project-local helper in app.util instead of the standard kotlinx.serialization way of marking a serializer nullable. That ties these serializers to an in-house utility whose behaviour isn't obvious from the call site. We want every nullable child in these serializers, including SignpostV2JsonModel's, expressed with the library's own nullable support. Element order and decoding behaviour must stay exactly as they are.

In SignpostV2JsonModel's serializer, childSerializers returns four entries in descriptor order: exitName, exitNumber, exitIconReference and towardName. Each wraps the TextWithPhonetics or IconReference serializer in NullableSerializers.wrapUnlessDescriptor. The name suggests the wrap is skipped in some descriptor case, but the call site doesn't make that clear. All four fields are optional, so what I want is the plain nullable serializer from kotlinx.serialization.builtins. I use `.nullable` on each serializer, add that import, and drop the app.util import. Keeping a thin wrapper around the helper would leave the same unclear behaviour in place, so I'm not doing that. The order has to stay exactly the same, because index 3 must still be towardName and not collapse into the entries that share a serializer.

The same swap goes into the sibling serializers: RoadShield, Road, SideRoad, Autocomplete, ConnectorDetails and the charging-park payment option. Where an entry comes from a model's childSerializers table, that entry is typed KSerializer<*>. To call `.nullable` on it I need a cast to KSerializer<Any>, and the index into that table must not move. I should check whether anything else still uses NullableSerializers before deciding what to do with the helper. A test should round-trip a SignpostV2JsonModel with every field null and with every field set, and confirm the descriptor's elements are nullable and in the same order as before.